Text that comes back from the editor applet is decoded wrongly when it holds an escaped entity. For example, "&amp;lt;" ends up as "<" when it should be "&lt;". Each entity should be decoded exactly once, so that the stored value matches what the user typed.

formatText in EditControllerApplet undoes the escaping on the text before it is stored on a link. Right now it turns &amp; into & first, and after that it replaces &quot;, &gt; and the other entities. The order is the bug. Once &amp; has been turned into a bare ampersand, any text that followed it, such as "quot;" or "gt;", now looks like a fresh entity. The later replacements then decode it a second time. So a literal "&gt;" that was typed by the user and arrived as "&amp;gt;" comes out as ">".

The smallest fix is to run the &amp; replacement last. By then every other entity has already been handled, so an ampersand it produces cannot be matched again. A single-pass decoder that scans the text once would also work. Moving one replacement keeps the method's current shape, so I will do that. Plain text and single entities still decode as before. A test should check that "&amp;lt;", "&amp;quot;" and "&amp;amp;" each decode to their one-level form. It should also check that ordinary entities still decode.